The `clickableText` widget always calls `onClick` with 0, wherever the user taps. Callers that depend on the tapped character, such as text with links or tappable spans, can never tell which part was touched. The callback should receive the character offset under the tap so those callers work as intended.

Right now `clickableText` wraps `Text` in a plain `clickable` modifier and calls `onClick(0)` on every tap. That explains the bug: `clickable` gives no touch position, and even with one there is nothing to turn a position into a character index. The fix needs two things, the tap coordinate and the laid-out text. I'll use `pointerInput` with `detectTapGestures` to get the position, and keep the `TextLayoutResult` from `Text`'s `onTextLayout` in a remembered `mutableStateOf`. The tap handler then calls `getOffsetForPosition`. `clickable` can't be kept here, because it never exposes the tap location.

If a tap arrives before the first layout, the stored value is null. In that case I skip the callback rather than report a wrong offset. I key `pointerInput` on `onClick` so a new lambda restarts the gesture detector. The existing `onTextLayout: Any?` parameter is still not forwarded to `Text`. Whether callers need it passed through probably deserves a look. A test should tap at different characters and check that the reported offsets differ and match the characters tapped.